In the copper pot fluid menu, shift-clicking an item that cannot go into the pot moves it between the hotbar and the main inventory using slot bounds that are not tied to the menu's real player-inventory range. Items should only move within the player's own slots.

When quick-moving from a player slot, the code first tries the pot's slot 0. If that fails, it splits at slot 32, which the comment marks as the start of the hotbar. Stacks below 32 go to 32..41, and stacks from 32 up go to 5..32. One branch earlier, moves out of the pot already use PLAYER_START and PLAYER_END. Because the lower bound 5 and the upper bound 41 are separate literals, nothing keeps them in line with those constants. If they differ, probably a hotbar stack can be pushed into a non-player slot, or part of the inventory is never filled.

I am replacing the outer bounds with PLAYER_START and PLAYER_END and keeping 32 as the split, since it matches the comment. The empty-result handling and slot updates stay as they are. The index 32 itself still counts as hotbar. A test should shift-click from both regions with slot 0 unavailable and check that stacks land only inside PLAYER_START..PLAYER_END, on the opposite side of 32.